The rule engine's internal classes have cryptic abbreviated names such as RE, RETE, RU and RC, which make the code hard to read and maintain. Rename them to descriptive names and update every reference, with no change in behaviour.

In BrowserRule, placeholder expansion resolves each property through the static RE.getValue(propertyName, info, ebi, request). It then escapes the value with RE.escapeReplacement before appendReplacement, because '$' and '\' are special in replacement strings. The logic is fine. The only problem is that "RE" tells a reader nothing. It is the loaded rule set that holds these static helpers along with runTests and the pass, fail, warn and info id extraction. So the class is being renamed to LoadedRuleSet, and this file only needs its two static call sites pointed at the new name.

This is a pure rename. The "(Unknown Property: ...)" marker, its URL encoding when urlEncode is set, and the escaping all stay exactly as they are. The same rename runs through RPFWI, PageRedirectRule, RuleCondition, RuleEngine and both RuleCriterion classes (formerly RETE). Alongside it, RU becomes BeanPropertyAccessor, RC becomes RuleCache and RETTR becomes RuleTestResult. Anything still using the old names, probably including reflective or string-based lookups, needs a check. A test should confirm that template expansion output, including values containing '$', is unchanged.